When a push notification is tapped and its "body" extra is not valid JSON, the message activity crashes instead of opening the app. A body that cannot be parsed should be handled the same way as a missing or empty one: open the app with empty ids, not crash.

Today MessageActivity reads the "body" extra, logs it, and passes it straight to fastjson's JSONObject.parseObject. The code right after that already handles a null result, and the comment there says a body that does not parse, or has no "ext", should still open the app with empty ids. But parseObject probably returns null only for null or empty input. For malformed text it throws com.alibaba.fastjson.JSONException, which nothing catches, so the null branch is never reached for real garbage and the tap ends in a crash.

I'll wrap only the parse in a try/catch for JSONException and set jsonObject to null in the catch. That sends malformed bodies into the existing null path, so I don't need a second fallback. I catch the specific fastjson exception rather than Exception so other failures are not hidden. A test should cover three bodies: malformed, null or empty, and valid JSON without "ext". Each should open the app with an empty hostId and not throw.